The detail-screen activities carry small bits of clutter. Each one copies its HTML description into a throwaway local just to pass it to Html.fromHtml. This file also has stray lone semicolons between lifecycle methods. The code should be tidied without changing what any screen displays or how it behaves.

In this activity the description string is rewritten twice: newlines become `<br/>`, and the second replace call is also applied. It is then assigned to a local called `source`, which is used once, as the first argument to Html.fromHtml. The alias adds nothing. The name is also confusing, because the ImageGetter callbacks elsewhere in these files use `source` as their parameter name. I'll pass `description` directly. There are also bare `;` tokens after onResume and onPause. They are empty members that compile but serve no purpose, so they go.

The sibling activities (poi_page_detail, poi_food_detail, poi_travelog_detail, fb_eating_artical_detail, poi_metro_line, poi_guide_detail) repeat the same alias pattern under different names, so I'll clean them the same way. poi_metro_line also drops a redundant cast of station_name_list to List<String>; it probably already has that type, but that needs a check. A test only needs to confirm that the rendered text, including images and clickable links, is unchanged.